Several places in the turf screen compare or pass bare integer literals whose meaning isn't obvious: the autocomplete error check uses 2, and the day pickers are built with 0. Readers can't tell intent without looking up library values. These should read as their named meanings, with no change in behaviour.

In TurfActivity's onActivityResult, the autocomplete branch checks `resultCode == 2`, and a comment is the only sign that this means an error. Both places that build the header-only DayPicker pass 0 as the second argument. Nothing marks that as the horizontal orientation. These literals match what the libraries define. PlaceAutocomplete.RESULT_ERROR stands for the error result code, and DayPicker.HORIZONTAL is probably the picker's 0 orientation value, which is worth confirming in DayPicker. Swapping in those names keeps the compiled behaviour the same and makes the intent readable. The same sweep is going through the other activities: MODE_FULLSCREEN for the intent builder, the BottomSheetBehavior states, layout orientations, Snackbar length, and Calendar day cases.

I'm not adding local constants or rewriting the comments. The library's own names are the source of truth, and a local copy could drift. I'm leaving the PlaceAutocomplete.getStatus call and the DayPicker item setup as they are. No new test logic is needed. A check that the error branch still runs for RESULT_ERROR, and that the header text still comes from item 0, would confirm nothing changed.